The download thread marks an unknown or failed download with a bare magic number, 99. It uses it as the fallback when the result-code header is missing, when an exception is caught, and when deciding whether the listener is told success or failure. The unknown-error code should be a named value on the status listener, alongside the other error codes, so callers and the thread agree on its meaning.

Right now DownloadThread writes the literal 99 into downloader.lastError in two places. One is the default passed to getHeaderFieldInt for "X-dn-result-code". The other is the catch block, which also stores e.toString(). Afterwards it compares lastError against 99 to choose between onFileDownFinish(false, 0) and onFileDownFinish(true, 0). The other codes, such as ERROR_SUCCESS, already live on FileDownloadStatusListener, so this one stands out, and a caller has to know the raw number. I'll add an ERROR_UKNOWN constant to FileDownloadStatusListener, keep its value at 99, and use it in all three spots so they cannot drift apart.

Keeping 99 matters. A server that sends a result code of 99 is still treated as failure, and listeners that already compare against the number keep working. It would be worth checking other files for stray 99 literals tied to this meaning. A test should pin down two cases: a missing result header, and a thrown exception. Both should give lastError equal to the constant and call onFileDownFinish(false, 0).